The endless-mode tests read the game screen's static fields by their string names, and the names they use now are wrong. The game class has renamed its fields to say what they hold. The worker's unit id, the board's column count and the mask of selectable tiles have new names, so lookups under the old misleading names fail. The endless tests need to find the same state under the current names, so they keep checking that the worker arrives, that the big board is 24 columns wide, and what the play mask allows.

These tests reach into the game screen by reflection, through the num helper and GameStartTest.field. That means every field name is a plain string the compiler never checks. The game class now calls the worker's unit id workerUnit, the board width mapColumns and the per-cell cursor mask selectableTiles. The old names characterType, mapWidth2 and inflateIn told the reader nothing about what the fields hold. With the fields renamed, every lookup that still uses the old strings fails at run time, so the endless tests stop working even though the behaviour they check is the same.

The fix is to swap in the new strings and leave each assertion and its expected values alone. That covers the wait in startEndless that the worker has walked in, the 24-column check on the big board, the two-cell sum over the selectable mask, and the worker id in the patience test. I don't want a lookup that accepts either name, because it would hide the next rename instead of failing loudly. The other test classes read the same fields and need the same update. PlayTest, LevelTest and TutorialTest also use names such as helper3Unit, patienceSlowsLeft, visitorSpawnTimer and getChoiceMark.

One edge case needs care. In the worker check, the name appears twice in one lambda, once for the positive-id test and once inside LevelTest.unit. Both have to change, or the check would mix a real field with a missing one. The proof will be that the endless tests pass again without touching any expected number.